Presentations that a campaign or a deeplink opens have no onDismissed of their own, so the app never learns how they closed. Apps need a way to get that outcome. Separately, an SDK deeplink that opens one of the app's activities is only handled when it is passed to the builder, so later deeplinks go unhandled even with automatic deeplink handling on.

Today the public Fenteno object exposes `interceptor` and `userAttributeListener`, but nothing that reaches the close of a presentation shown without its own `onDismissed`. `PLYPresentationViewController` probably already keeps a fallback, `defaultCallbackDismissHandler`. I plan to surface it as a public `defaultDismissHandler` property that reads and writes through to that fallback rather than keeping a second copy on Fenteno, so there is only one source of truth. It defaults to null, which delivers nothing. The test should drive a campaign's flow to its close button and check that the outcome carries `PLYCloseReason.BUTTON` and the campaign id. It has to clear the leftover `PLYFlowManager.closeCallback` first and reset the handler in teardown.

For deeplinks, start only handles `initialDeeplink`. I call `PLYDeeplinkManager.followActivities` with the required context just before that. It registers lifecycle callbacks once per application and handles an activity's intent data on first creation, only while `automaticDeeplinkHandling` is on. A redemption test should open an activity with the redeem intent.